The activity detail page cannot load its web content: the code that handles the detail result refers to the web view and progress bar by binding names the page layout does not provide. It should load the page's URL into the existing web view, with the existing progress bar showing load progress.

When an `ActivityDetailResult` arrives, the observer builds a `WebViewUtil` from `getBinder(activity).webView` and `getBinder(activity).progressBar`. It points the util at `WebViewActivity.getUrl(activity)`, stores it on the activity, then attaches the activity as the callback. The generated `ActivityWebviewBinding` probably exposes those views as `wv` and `pb`, so the references do not resolve. I will use `wv` and `pb` rather than rename the layout ids. The agreement observer is taking the same names, and renaming the ids would affect every other user of that layout.

The observer also depends on the static `getBinder`, `getUrl`, `getWebViewUtil` and `setWebViewUtil` helpers on `WebViewActivity`, so those must exist there too. If the URL is null, `initWebView` loads nothing, and the null check on the stored util stays.

A test should confirm three things after a detail result: the `wv` view loads the activity's URL, `pb` is hidden once progress reaches 100, and the activity receives `onPageFinished`.